The province-level 1800 shop aggregation result only carries computed ratio strings, such as the join-shop purchase ratio and the valid join-shop ratio. It does not carry the raw counts, amounts, aggregation date or province those ratios come from. Callers of the analyze service need those underlying figures returned alongside the ratios so the numbers can be shown and checked.

AggrBigdataShopProvince1800Ext now holds a few ratio fields: totalJoinShopOrderPurchaseAmountRatio, totalSubShopOrderAmountRatio and totalValidJoinShopRatio. The figures the ratios are built from are not on the object. These are the wholesale and join-shop counts, purchase and shop order amounts, pre-sell prefer product figures and arround shop figures, plus the aggrDate and province. Whatever maps query results into this ext, and then into AggrBigdataShopProvince1800ResVo.Data, has nowhere to put them, so they get dropped. I am adding them as plain fields with the same names as the response Data class. I keep Integer for counts, BigDecimal for amounts and Date for aggrDate, so a property-copy mapping lines up by name and type. The odd spelling arroundShopCount and arroundShopOrderAmount must match the other side exactly, or the copy silently skips it.

The response VO needs the same fields, and the mapper SQL or result map probably needs to select the columns. That still needs a look. Sibling classes get the same treatment: the city, shop, mall-shop and empty-phone-statistics classes. A test should check that a populated ext copies every new field, including nulls, into the response data unchanged.